The main screen has no way to open the playlists screen from its toolbar menu, so users have to go through other screens to reach their playlists. A second problem: when a play request finds no bound music service, nothing on the main screen reacts, and playback from the library tabs fails silently until the app is restarted. The main screen should offer a Playlists entry in its menu and should recover the service connection when this happens.

MainActivity binds to the music service once in onCreate through MusicUtils.bindToService and stores serviceToken. In onDestroy it unbinds. Plays and queue actions from the tabs go through that service. If the binding is lost, nothing binds it again. MusicUtils.playSongs probably posts a "reconnect_ser" string on the EventBus when it finds no service, but MainActivity never subscribes, so the signal goes nowhere. The options menu handles search, queue, equalizer and timer, but it has no branch for playlists.

I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, before unbinding, so no event arrives in a half-torn-down activity. The subscriber runs on ThreadMode.MAIN because binding must happen on the main thread. It takes a plain String and acts only when the string equals "reconnect_ser". Other string events on the bus pass through unchanged. On that event I unbind the old token first, then bind again and keep the new token. Binding without unbinding would leak the old connection. I still need to check that MusicUtils.unbindFromService can take a stale or null token.

For playlists I'll add an R.id.menu_playlists branch that starts PlaylistActivity. That needs the item added to the menu resource, and the activity probably needs to be declared in the manifest. A test should post "reconnect_ser" and check that the activity ends up bound to the service exactly once. It should also post an unrelated string and check that nothing happens, and it should check that choosing the menu item launches PlaylistActivity.